The career-stage field names are hard to read and don't match their meaning. `sideMissions` really holds the stages that follow, `bike` holds the model, `bonus` is a reward, and `id` is a stage number. They should be renamed consistently everywhere. This includes the career UI group that links side-mission components, so the code stays readable.

Today `CareerStageGroup` links `sideMission1` and `sideMission2` to `model.sideMissions[0]` and `[1]`. When an entry is non-null, it shows the component and the top or bottom connector and adds it to `selections`. The fields on `CareerStage` are being renamed: `sideMissions` to `nextStages`, `bike` to `model`, `bonus` to `reward`, `id` to `stageNumber`. `CareerLocationStage.careerStages` becomes `stages`. After that, this group would no longer compile against the old name. The only edit I need here is to read from `nextStages` instead. The null checks, visibility toggling and connector handling stay exactly as they are. I keep the local names `sideMission1`/`sideMission2` because they describe the UI role, not the data.

The serializer mapping has to move to the new names in the same step. Its read and write order must stay identical so stored data still round-trips. Any other users of the old field names probably need a look as well. A test should pin down two things. A stage with zero, one or two next stages shows only the matching components and connectors. A stage also serializes and deserializes with `nextStages`, `model` and `reward` preserved.